The shared RecyclerView adapter bases now declare the row binding inflater as an abstract property rather than an overridable function. CfoNamingsAdapter still overrides the old function, so it no longer compiles. It needs to be brought in line so the project builds again, with row inflation and behaviour unchanged.

CfoNamingsAdapter currently overrides getBindingInflater() and returns ItemCfoNamingExpandBinding::inflate. Across the other adapters the same override is becoming an override val bindingInflater, so the base class (probably BaseListAdapter or BaseRecyclerViewAdapter) must now declare a property. A function override no longer matches anything in the base, which breaks the build. I'll replace it with a property holding the same inflate reference. That means adding imports for LayoutInflater and ViewGroup so I can spell out the type. Most siblings use a getter, but CfoFormedAdapter, VacationSingleSelectorAdapter and HomeNewsAdapter use a plain initializer. A function reference has no state, so either form works. I'll use the plain initializer, as CfoFormedAdapter does.

The parameter type needs care. The siblings differ between ViewGroup? and ViewGroup, so I'll match whatever the base declares for this adapter, probably ViewGroup? as in CfoFormedAdapter. That should still need a look. The generated inflate accepts a nullable parent either way. Binding, DiffUtil matching by id and the rest of the class stay as they are. A smoke test that creates a row and sees tvCfoName filled would pin down that inflation is unchanged.